The previous-conversations screen cannot be wired up or built against the current ConversationsResult class. It imports Intrinsics from a non-standard package, calls shorthand methods that do not exist on the real Kotlin runtime class, and offers no destructuring. Make it compile against the standard Kotlin runtime and destructure like a normal Kotlin data class, so the screen's use case and reducer can use it.

ConversationsResult currently imports Intrinsics from cc and calls Intrinsics.e for the null check on conversations and Intrinsics.a in equals. Those are not the members of kotlin.jvm.internal.Intrinsics, which is what the rest of the module uses (ConversationsState is moving to the same import). So I switch the import and use checkNotNullParameter and areEqual. The behaviour stays the same: a null list is still rejected by parameter name, and equality still compares the list and both booleans. I am adding component1 through component3 for conversations, hasMorePages and initLoad, in constructor order, so Kotlin callers can destructure the result. That means a reducer can write val (list, more, init) = result and get what it would get from a data class.

GetConversationsUseCase now passes its arguments by position. It used named arguments, and hasMore did not match the Java parameter name hasMorePages. Positional arguments do not depend on parameter names, so the order has to stay conversations, hasMorePages, initLoad. A test should check that the component functions line up with the getters, that equals and the null check still behave as before, and that initLoad is true only for page 1.